The copy-trading job test never exercises closing a single copied position. Today it follows a trader, checks that the copies show under My follows' current positions, and then stops following. The whole follow is torn down, so closing one copy on its own goes untested. The test should close one copy from its row and confirm it. It should then check that the copy moves to the closed list, that its result is credited to the follow account's USDT balance, and that it disappears from Current positions.

Right now the job test waits until every held copy shows in its row with the trader's nickname and the follow amount. Then it clicks the follow screen's confirm button and stops following. Nothing covers the close button on a single position row, or the bookkeeping that goes with it. I'll insert the new step between the row checks and the stop-following click. At that point there is at least one open copy, and the follow still exists.

Before the click I read the user's FIXED_CONTRACT USDT balance. I also take the order number of the first open copy from `server.state().follow.copiesOf(user, false)`. I click `llClosePosition` on row 0, find the confirmation popup through its `tvCancel` view, and press `tvSure`. I identify the copy by its order number, not by position, because the list reorders once one entry leaves. Then I wait until a closed copy (`copiesOf(user, true)`) carries that number.

The balance check needs care with precision. I expect the new balance to equal the old one plus the closed copy's `pnl`. The pnl is a double, so I convert it through `BigDecimal.valueOf` and cut it to 4 places with `RoundingMode.DOWN`. That probably matches how the server books the result. `assertEquals` on BigDecimal also compares scale, so this has to line up exactly, and I should confirm what scale the server's balance uses.

The UI check is also a wait. The list refreshes asynchronously, so I don't assert once. I wait until there is no row at index `held.size` and no remaining row's texts contain the closed order number. This pins down both the shrunk list and the absence of that copy. The class doc comment needs updating to mention closing one copy alone. The new step requires the `assertEquals` and `RoundingMode` imports.